The JSON-parsing code in the main TV activity is hard to follow because its local names say nothing. The slider section uses jsonObj1, jsonArray1 and jo_inside. The new-games section reuses jo_inside and keeps its RecyclerView in a variable called rvAction, even though that list shows new games, not action games. Sibling activities have the same problem with names like cat, dat and Lldesk1. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the loading code is easier to read and review.

Right now onCreate parses the slider feed into a JSONObject called jsonObj1 and reads its "itemList" array into jsonArray1. It then loops with jo_inside as the per-item object and builds a ModelSlider from link, icon, name, landscape and banner. The new-games block parses NewGame() into jsonArray, again calls each element jo_inside, and builds TopGame models. It shuffles arrayNew and attaches a GameAdapter to a RecyclerView named rvAction. That name looks copied from elsewhere and actively misleads, because the view is R.id.recyclerviewNew. The trailing "1" suffixes look like they exist only to dodge a collision with jsonArray further down.

I'm doing a plain rename rather than something bigger. Both loops read the same link/icon/name/landscape fields, and the sibling game-list activity repeats that block for every category, so a shared parsing helper is tempting. But that would change structure and error-handling boundaries across several files. A rename keeps every call and every throw site identical. I'll use sliderJson and sliderItems for the slider feed, item for the element in both loops, and newGameList for the recycler. The item name is reused in the second loop, which is fine because each loop declares it in its own scope. The existing model and jsonArray names stay. The same rename goes through the related activities: gamesArray and game in the game list, firstDisclaimer and secondDisclaimer in the home dialog, and categoryList, movieList and paddedList in the short-movie list.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. A missing key still throws JSONException partway through the loop, before the adapter is set. A non-numeric "landscape" still throws a NumberFormatException that the JSONException handler doesn't catch. The shuffle still runs on every onCreate. The delayed scroll post stays untouched. I need to check that no later line in onCreate still refers to jsonObj1, jsonArray1, jo_inside or rvAction. jsonArray isn't renamed, so any later use of it is unaffected. The same goes for any reference in code outside these hunks, which still needs a look, since the compiler will flag whatever I miss.

There's no behaviour to pin down beyond what exists today. A reasonable check feeds a small slider payload and a small new-game payload through the activity. It confirms the sliders list gets one ModelSlider per item with the right orientation. It confirms arrayDemoNew keeps feed order while arrayNew holds the same elements. It confirms the recyclerviewNew view ends up with a GameAdapter. Beyond that, a clean build is the main proof.